The SyncML node classes use meaningless field names. A Sync body's change count is called index2 and its command list children3. A Sequence's command list is called children2, and some Delete and Search flags have similarly opaque names. Code that builds string tables, writes messages or processes contact batches is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In StringTableBuilder, the sync path adds an int token for seq.index2 and walks seq.children3 for commands, and the sequence path walks c2.children2. On SyncNode, index2 is filled from attribute 69 and defaults to -1. SyncMlWriter writes it under NUMBER_OF_CHANGES and skips it when it is zero or negative. So the names should be numberOfChanges for the count and syncCommands and sequenceCommands for the two vectors. Renaming the fields themselves is better than adding accessors or comments at each use site, because the public fields are read directly in many places.

Everything that touches these fields has to move together: SyncNode, SequenceNode, SyncMlWriter (including Delete's archive and softDelete flags and Search's noResults), SyncEngine's child dispatch for cases 84 and 99, ContactSync, and the message test. Further references elsewhere probably still need a look. Behaviour must not change, including the -1 default and the > 0 check in processBatch. The existing round-trip test reading sync.syncCommands should keep passing.